At high latitudes the Moon can stay above or below the horizon for days. Those days have no rise/set point, so building the moon-day list and counting moon days fails or drops them, and a new moon that falls on such a day is lost. Separately, the Moon's elongation can come out slightly above 360°, so the new moon near 2004-03-20 is not found correctly. Moon days should stay correct through polar periods, and new-moon times should be found reliably whatever the longitude wrap.

The elongation bug comes from getMoonElongation. It subtracts lambdaSun from l2, which is never wrapped, and only lifts negative results into range. When l2 lies a little past 360 just after a new moon, the result exceeds 360 and is returned as is. The existing comment notes that findTimeAt360 accepts values only up to 360 inclusive, so such a result falls outside what it accepts. Wrapping l2 itself would touch every other user of computeMoonPositions. It is simpler to bring the difference into [0, 360) from both sides inside getMoonElongation and correct the comments that relied on the old behaviour.

For days with no rise or set, computeMoonRiseSet takes the branch where the product exceeds 1. That branch writes no "point", and by its own comment it stores "rise" and "set" in seconds rather than milliseconds. The list builder calls Long.parseLong on map1.get("point") unconditionally, so these days break it. I will fall back to "rise" for placing the day, so that a new moon on that day is still entered. I will not move previous past a pointless day, so gap measurement stays tied to real points. Before returning, I will drop entries that have no point, since they mark no boundary. For "rise" to be usable next to real points it has to be in milliseconds, so that branch needs a look too.

The tests should pin the 2004 new moon near 22:41 UTC to within 30 minutes. At 78° N in January 2024, a pointless day should have rise equal to midnight plus 1000 ms. The first list entry should be the 01-11 new moon, every entry should carry a point, and on 01-13 the moon day should be 1 with daysArray "[1]".